The time-height status overlay can build its location and time-range summary from the wrong layer. It takes them from whatever layer the loop over data layer views ends on, even when that layer is hidden or has no value object. It can then show another layer's location, or fail on the cast. The summary should always describe the last layer that actually got a status row.

Right now the renderer walks getParentView().getDataLayerViews() inside a synchronized block. It draws a status row for each view that is visible and whose data layer has a non-null value object, and sets foundVisibleView. After the loop, the else branch reads `view` and casts its data layer to SimpleTimeHeightDataLayer for the location and time summary. But `view` holds the last element of the list, not the last one that passed the filter. If a hidden layer, or one without a value object, sits at the end, the summary reports that layer. It may also throw on the cast, or on a null location or value object. Another problem: the iterator is created before the lock is taken, which weakens the guarantee the comment claims about walking the list under the lock.

I'll track a separate lastVisibleView and set it only inside the visibility check, next to foundVisibleView. The summary then reads from that. Since the else branch runs only when foundVisibleView is true, lastVisibleView is non-null there. I'm adding lastVisibleView as a separate variable rather than breaking out of the loop early, because every matching layer still needs its row. I'll also move the iterator creation inside the synchronized block.

A test should put a visible layer with data before a hidden or empty one. It should check that the summary uses the visible layer's location and does not throw.